Several endpoint test classes in the web service test package each build the same capture-interaction requests by hand. Each one spells out specifications, properties, configuration items, a BroadbandService with its BroadbandServiceConfiguration, and a ServiceOrder header and body, and each keeps its own private spec and property helpers. The copies already drift apart in naming, and any change to what a "standard" service order looks like has to be made in every class. I want one shared way to build these request parts so the tests stay short and consistent. The requests the tests send must not change.

In InteractionOperationsTest, the private capture(prefix, executeProcess) builds everything inline. It creates a BusinessInteractionHeaderType named prefix + "-order" with the create action, a ServiceOrder specification, a priority property and an external identity. It makes an "access" configuration item with one "vlan" property and wraps it in a ServiceConfigurationType with the BroadbandServiceConfiguration spec. It then builds a ServiceType with the BroadbandService spec and a bandwidth property, puts it in an item with the add action inside a body, and assembles the interaction and the CaptureInteractionRequestType. The class also carries private spec and property helpers. ConfigurationDifferencesTest and at least one other test do the same work with their own copies, including a local item(...) helper for configuration items.

The underlying problem is duplication. The shape of a broadband service order is known in several places, so I am moving it into one package-private Requests class. That class holds spec, property, a criteria item builder, configurationItem, broadbandService(id, name, items...) and serviceOrder(prefix, item). This test then imports broadbandService, configurationItem and serviceOrder statically. I also considered keeping a slimmer private builder per class, but that keeps the drift I want to remove. A single "one request builder with every option" would also be awkward, because each test tweaks different parts.

So capture becomes a composition. It builds broadbandService(null, prefix + "-broadband", configurationItem("access", "vlan", prefix + "-101")), and passing null for the id means a new service, as before. Then it sets the bandwidth property, wraps the service in a BusinessInteractionItemType and hands that to serviceOrder(prefix, item). The shared builder does not cover what is specific to this test, so I add it afterwards. I take the header from request.getInteraction().getHeader(), set the priority property and the external identity (still from byExternalId), and call setExecuteProcess(executeProcess) last. Setting that flag last matters because serviceOrder is documented as "to be processed at once". The caller's flag has to override that default, or the non-executing path changes meaning.

Some details need care. broadbandService sets no service properties, so setting the bandwidth array afterwards loses nothing. The same goes for the header properties, which this test alone supplies. The item no longer sets its add action here. I rely on serviceOrder's documented "with the add action", but I should confirm in the helper that it really sets BusinessInteractionItemActionEnum.add, the create header action and the ServiceOrder spec. I reach the property builder as Requests.property rather than through a static import. The local spec and property methods go, along with the imports that only they and the old inline build used: BusinessInteractionBodyType, ServiceConfigurationType and SpecificationType.

Elsewhere, ConfigurationDifferencesTest switches its item(...) calls to configurationItem and drops its SpecificationType import in favour of the shared spec. Another test drops its business-interaction imports, which suggests it now uses serviceOrder too. The remaining test classes that build these parts by hand probably need the same treatment. Each one should keep its own extras, such as a service id for a second capture, and not push them into the shared builder.

No new behaviour should appear, so the existing assertions in this class are the check. They must still see the "-order" name, the priority and bandwidth values, the "-101" vlan on the access item, the external identity and the executeProcess flag exactly as before. The tests that run with executeProcess false deserve a specific look, because they are the ones that would catch the helper's default leaking through.